The home screen does not build. The header logo load calls methods that Picasso's request builder does not have. The carousel story tap calls a StoryDetailActivity entry point that probably doesn't match its arguments. The home screen should compile again, show the horizontal logo while the header loads or if it fails, and open story details from the carousel.

The header URL is `ProjectSettings.IMAGE_URL` plus `homeResponse.getHeader()`. It is loaded through `Picasso.get().load(...)` and then `.g(...)` and `.c(...)`, both given `img_horizontal_logo`, before `.into(ivLogo)`. Those calls are not part of Picasso's `RequestCreator`, so this cannot compile. The intent is plainly `placeholder` and `error` with the same drawable, so I use those real calls and add no wrapper. Sibling layouts that use Glide have the same problem, with calls like `.e(...)` and `.A0(...)`, and need the same treatment there.

In the carousel click handler, the non-donation branch calls `StoryDetailActivity.start(...)` with a `ResponseActivity`, the deed, `REQUEST_BASKET_ADD`, the transition options and the card view. I still need to check `StoryDetailActivity`'s entry points. Probably the one taking these five arguments is `start3`. Its name is unclear, but I would rather point at it than add an overload there. The donation branch stays as it is.

If the header path is empty, Picasso should fall back to the error drawable. A Robolectric test should pin down two things: a carousel story tap starts `StoryDetailActivity` for result with `REQUEST_BASKET_ADD`, and `ivLogo` still shows a drawable when the header fails to load.